When a private chat is opened and the company sends a new message while the earlier history is still loading, the screen ends up wrong: the loaded history does not show up alongside the new message. Both should appear, with the older history first and the live message at the bottom, so the candidate sees the whole conversation in order.

In ChatPrivateActivity, the history handler assigns `chats = new ArrayList<Chat>()`, fills it from the "chats" array, and reverses it. It builds a ChatPrivateAdapter only when `chatPrivateAdapter == null`. If a live message arrived first, an adapter probably already exists, holding the old list that contains that message. The handler then swaps `chats` for the new list, and the existing adapter never sees the history. Nothing notifies it either.

My fix keeps the same list object. I collect the response into a local `history` list, reverse it as before, and `addAll(0, history)` into `chats`. That puts the history in front of anything sent or received while it loaded. If an adapter already exists, I call `notifyItemRangeInserted(0, history.size())`. Otherwise the existing branch creates the adapter as before. Replacing the adapter or the list would be riskier, because other code probably holds the `chats` reference and keeps appending to it. An empty history is harmless: nothing is inserted and the notification covers zero items. I also print the JSONException instead of swallowing it silently.

The test signs in, opens room "100003", and has the company say "Thanks for applying." It opens the chat list, taps the room and starts the chat screen. It waits until the history's progress dialog is showing, then has the company say "When can you start?" After the dialog closes, it checks that the screen text contains the first message, ends with the second, and shows the first before the second.